The cave generation procedures are cluttered with redundant (double) casts on values that are already doubles. This happens on every Math.random() draw and on every increment of the scan counters sx, sy and sz. The casts make already dense loop code harder to read. The code should drop them and behave exactly as it does now.

In MarblecaveGenProcedure, randomground is assigned (double) Math.random(), and the scan coordinates advance with forms like sx = (double) (sx + 1). Math.random() already returns a double. The integer literal 1 is widened to double when added to sx, so each cast is a no-op. GreenCaveGenProcedure has the same pattern with randomBlock, randomRotation and its own sx, sz and sy increments, so I'll clean both files together for consistency. I'll keep the plain sx = sx + 1 form rather than switching to sx++ or rewriting the loops. That keeps the edit purely cosmetic and leaves the order of increments and resets untouched.

In MarblecaveGenProcedure, the apparently redundant sx increment that is immediately overwritten by the row reset stays as it is. Changing that is a separate question. Because no value changes, no test needs new behaviour. Any existing generation check should give the same placements for the same random draws.